Several Robolectric tests talk to the fake backend by hand: they build their own OkHttp requests to log in with a password or to fetch the user's info, then parse the JSON. The same plumbing is copied across test classes. The tests should get these backend replies from the shared test app instead, so the request details live in one place.

In the live room test's setUp, I call TestApp.login(), which saves the token and returns it. Then I build a request to api/v1/users/info with the X-Token header, run it with a new OkHttpClient, take the "result" object and feed it through Gson into UserInfo.reSetUserInfo. AccountTest does the same kind of thing with a private backendLogin. That helper repeats TestApp.login's request to api/v1/login/password word for word, and the tests use it to check the reply code, 200 or 400. I split TestApp.login so that the raw reply comes from one shared passwordLogin(mobile, password). login then reads the token from that reply, and AccountTest calls the shared helper instead of its own copy.

For this test I want the user-info fetch to live on TestApp too. setUp then becomes a call to login() and then TestApp.profile() passed into reSetUserInfo. That lets me drop the okhttp3 and org.json imports here. profile() has to send the token that login saved, and it has to return the same "result" object as before, or the UserInfo parse changes. I still need to confirm that it reads the saved token the same way. The other setup steps stay the same: the system properties and the Arm-only note. Nothing new needs testing. The existing live room tests should pass exactly as before.